In DownloadTask, the static field holding the shared connection pool is named sharedClient, but it holds a ConnectionPool, not a client. A new OkHttpClient is built for every task, so the name is misleading. Rename it so it says what it holds.

The code keeps a lazily created static ConnectionPool in the field sharedClient. It is created on first use when null and passed to each new OkHttpClient.Builder through connectionPool(), so tasks reuse each other's connections. Nothing is broken functionally. The trouble is that "sharedClient" suggests one OkHttpClient shared by all tasks, while the code deliberately builds a fresh client per task with its own counting interceptor. The name works against the comment right above it. Renaming to connectionPool matches the type and the builder method it feeds. I am not switching to a truly shared client, because the per-task interceptor needs its own builder.

The field is package-private and static, so other classes in the package may read or assign it. I still need to search for every use of sharedClient and update each one, including tests. The lazy null check is not synchronized, and the rename leaves that as it is. A test should confirm that two tasks end up using the same pool instance after the rename.